When new videos arrive in the video list, any ad already shown overwrites the video that ends up at its old position. That video silently disappears from the feed. Ads should be inserted at their previous positions, with the following videos shifted along, so that no video is lost.

In VideoListAdapter, when a new list is submitted, I collect every AdListItem in currentItems along with its index. I skip any ad whose indexOf returns -1, then write it into videoListItems with index assignment. That assignment replaces the element already at that index. The existing comment shows the result: current [v0, ad, v1] plus four new videos gives [v0, ad, v2, v3], so v1 is dropped. I want add(index, ad) instead, which inserts the ad and shifts later videos right, giving [v0, ad, v1, v2, v3]. I also update the comment to describe the new behaviour.

Edge cases: ads are processed in ascending index order, so each earlier insertion shifts later positions by one. Since the indices come from currentItems, which already includes those earlier ads, every ad should still land on its original slot. If an index is greater than videoListItems.size, add throws IndexOutOfBoundsException. Assignment also throws for an index equal to the size, but add accepts that case. The surrounding catch submits whatever was built up to that point, so a partial list is still possible. I should check whether that is acceptable.

A test should pin down the [v0, ad, v1] case, several ads in one list, and an ad positioned beyond the end of a shorter new list.